The system-event screen decides everything by raw event codes: 3, 5, 7 and 14 for incoming requests, 103/105/114 for acceptances, and 203/205/214 for refusals. The same bare numbers repeat in the agree handler, the refuse handler, the label lookup and the check that shows the agree/disagree buttons. Nothing ties them to the socket protocol's own definitions, so a reader can't tell what they mean, and a protocol change could silently break this screen. Please make the screen use the protocol's named event codes, with no change in behaviour.

Right now the activity handles system events by switching on `item._iEventCode` with literal integers. The agree path sends `acceptTravalReq` for 3 and 7, calls `acceptFriend` and then `addNewFriendToDB` for 5, and calls `acceptIntoGroup` for 14. The refuse path does the same dispatch with `false` and never touches the local database. The adapter's text lookup turns 3, 5, 7, 14, 103, 105, 114, 203, 205 and 214 into string resources. In `getView`, the agree and disagree buttons are shown only when the code is 5, 14, 3 or 7.

Nothing here is broken at runtime. The trouble is that these numbers are the wire protocol's event codes copied by hand into four places. The socket format class already defines them under names such as `SOCKET_CLIENT_ADDFRIEND`, `SOCKET_CLIENT_REQTRAVAL`, `SOCKET_RESPONSE_INTOGROUP` and `SOCKET_REFUSE_ADDFRIEND`. I'll use those names directly, so the screen reads in protocol terms and follows any renumbering without further edits. I considered adding local constants in this activity, but that would just be a second copy that can drift from the first, so referencing `FMSocketFormat` is the better choice.

Before switching over, I need to check each constant against the literal it replaces. The requests are REQTRAVAL = 3, ADDFRIEND = 5, REQTRAVALALL = 7 and REQINTOGROUP = 14. The responses are 103, 105 and 114, and the refusals are 203, 205 and 214. If any value differs, the change quietly alters behaviour instead of just renaming. I'll check the response and refuse group names the same way, since they don't all follow one pattern.

Java switch labels must be compile-time constants. The fields therefore need to be `static final int` with constant initializers. If any of them is computed at runtime, or is a boxed type, the switches won't compile. If two names happen to share a value, the compiler reports a duplicate case label, which would actually catch a mistake early.

The scope is this one file, in four spots: the agree switch, the refuse switch, the label switch and the button-visibility condition. The visibility condition matters most, because if it disagrees with the switches a row could show buttons that do nothing. Using the same four request constants in all three places keeps them consistent. The comment about the contact NAME staying null when no phone number matches still describes `addNewFriendToDB` correctly, so it stays. The default branch of the label lookup is outside this work and should keep behaving as before. Any other file that still compares event codes against bare numbers is worth a look, but I won't change it here.

For tests, I want to fix the observable behaviour so any value mismatch shows up. Each of the ten codes should map to its current string resource. The buttons should be visible only for the four request codes and hidden for the response and refuse codes, including on recycled rows. Agreeing to a friend request should call `acceptFriend(..., true)` and insert the contact. Refusing it should call `acceptFriend(..., false)` with no insert. Travel codes 3 and 7 should both go through `acceptTravalReq`, and a group request should pass `_iGroupID` to `acceptIntoGroup`.